FloatView carries a large block of public static helpers, one per private field (touch coordinates, scale, saved width, listeners, touch mode, and so on). The touch and click handlers read and write the view's own state through these helpers. This makes the gesture code hard to read and hard to review. It also exposes internal state as public API that nothing outside the class should touch. I'd like the class cleaned up so the handlers work with the view's state directly and these static pass-throughs are gone. The drag, pinch-zoom, tap and close behaviour must stay exactly as it is.

FloatView holds its gesture state in private fields: touchRawX/Y, downRawX/Y, touchMode, pinchSpacing, scale, baseScale, savedWidth, plus windowManager and the two listeners. The anonymous OnClickListener and OnTouchListener inner classes mostly do not use those fields directly. They call static methods such as setTouchRawX(FloatView.this, …), getScale(FloatView.this), getWindowParams() and applyScaleTo(FloatView.this, …). Each of these just reads or assigns the field or calls the matching private method, and each setter returns the new value, which no caller uses. The pinch branch is the worst case. One scale update reads as setScale(FloatView.this, getScale(FloatView.this) + SCALE_STEP), and the setScaleX/Y factor repeats getScale twice per axis.

The reason for this shape is unclear. An inner class can already reach the outer instance's private members, so the helpers add nothing. The handlers also mix styles today. For example, they assign pinchSpacing, downRawX and baseScale directly, yet set touchMode through a helper. I want every handler to read and write the fields and call the private methods (measureSpacing, updateWindowPosition, applyScale) directly. After that, the whole static block becomes dead code and I can delete it.

I could have kept the accessors and made them private, or turned them into instance methods. That would still keep around thirty trivial methods that only restate field access. The handlers are the only users I know of, and the helpers are public static, so before deleting them I still need to search the project for outside callers. If none exist, deleting them is the cleaner result.

The behaviour has to match exactly. In ACTION_MOVE, the scale steps by SCALE_STEP depending only on how distance compares with pinchSpacing. The width clamp at maxWidth sets scale = maxWidth / baseWidth. The small-layout branches pin width to smallWidth and set scale = width / baseWidth. baseScale copies scale. The content scale factor stays (scale - SCALE_STEP) / scale. windowParams gets width and width / 2, savedWidth gets the int width, and then updateViewLayout and applyScale(scale) run in the same order as before. The ACTION_UP tap test keeps its strict < 3 px bound on both axes, and the SpHelper writes of "width" and "scale" stay the same. One subtlety is that windowParams is static, so it is accessed the same way whether or not the getter is used. The Log.e lines keep their text, and only the value expressions change. Every rewritten expression needs checking so that it still reads the field at the same moment. Since the helpers did nothing beyond the field access or the call they wrap, inlining them does not reorder anything.

Nothing else in the file should change. The close buttons still call finishFloatListener.onFinish when it is non-null and then removeFloatView. After the cleanup, the MotionEvent and WindowManager imports are still used by the remaining code, so no import changes should be needed, but I'll let the compiler confirm that.

Tests should fix the behaviour, not the structure. A one-finger down followed by a move under 3 px and an up should invoke onFloatClick. A second pointer followed by a wider move should raise the scale by SCALE_STEP and update the window to width by width/2. Pinching past maxWidth should clamp the scale at maxWidth / baseWidth. Lifting a pointer should stop any further drag or scale. The persisted "width" should be 0 in small layout and savedWidth otherwise.